Two problems affect channel loading. Calling refresh on the channels view model while a list is already loaded does nothing: it returns the existing data instead of reloading the given channels, so refreshed channels never show up. Also, when the next page is requested before the previous one has finished, the earlier page is silently dropped, which leaves gaps in the conversation list during fast scrolling. Refresh should always reload, and every requested page should be appended. Starting a search, a refresh, or receiving a new channel list should still cancel any work that is in flight.

At present `refreshChannels` creates a new `twilioChannelDataCompleted` and calls `loadChannels` only when that field is null. Once any list is loaded, a refresh hands back the old LiveData and loads nothing. Separately, `loadChannels` calls `compositeDisposable.clear()` at its start. That disposes every tracked subscription, including earlier page loads that are still running (and, going by its comment, the one from `loadOnlyChannels`). So requesting page N+1 before page N returns throws page N away, and the list ends up with holes.

My fix is to move the cancellation out of `loadChannels` and put it at the points where older results really are stale. `refreshChannels` and `getAllSearchedChannelData` each clear the composite disposable and then create a fresh LiveData, and `refreshChannels` now reloads without any condition. The callback that receives a new channel list clears before it stores the list, resets `pageNumber` and empties the accumulated details, so no page from the old list gets appended to the new one. I'm not keeping the per-load clear, because it is exactly what drops in-flight pages. That callback probably runs inside a subscription that is itself held in `compositeDisposable`, so clearing from inside it needs a look to confirm the rest of the callback still runs as intended.

One consequence is that concurrent pages are appended in the order they arrive, which may not be page order. I should check whether the appending code cares about that. Tests should pin down four things. A refresh while data exists triggers a new load. Two overlapping page loads both end up in the result. A search or refresh cancels page loads that are still pending. A new channel list prevents earlier page results from being appended.